When a custom mediation revenue event is reported, the custom data from ISAdQualityCustomMediationRevenue arrives as a JSON string, but the reporter passes that raw string straight into the revenue metadata. It should be handed on as a structured JSON object. Data that is null or is not a valid JSON object should be dropped, not break or corrupt the revenue report.

Right now the revenue-building method copies `customMediationRevenue.getCustomData()` directly into `revenue.metadata`. The custom data is JSON text, and the revenue object is then serialized with `toJson()`. I want `metadata` to carry a parsed `JSONObject`, not the bare string. I'll parse the string with `new JSONObject(customData)`. A null input gives null metadata. If parsing throws `JSONException`, which covers malformed text and a top-level array or scalar, I catch it and set `metadata` to null. That way a bad custom payload never stops the amount, network name and placement from being reported. I prefer this to rejecting the whole event, because the revenue figure matters more than the extra data.

Some other things change alongside this. The registration in the constructor now goes through `ActivityMonitor.getInstance()` and its `listeners` collection, replacing `ListenerRegistry.eventHandlers`, to match how the surrounding classes are renamed. I also add a `TAG` constant, probably for logging. The type of the `metadata` field and how `toJson()` writes it still need a look to confirm they take a `JSONObject`. Tests should check four cases: a valid object string gives matching metadata, null gives null, malformed text gives null, and an array string gives null. In each case the rest of the revenue JSON should still be built.